The helper that counts products whose status is not "0" is named getEnabledCount. Its own doc comment says it counts the non-toggleable, effectively disabled items. The wrong name makes select-all and group-header logic read backwards and invites bugs. It should be renamed to match what it counts, consistently across the order-payment fragments.

In this fragment, getEnabledCount loops over getProductDetails() and counts products whose status is not "0". Its comment says it does this whatever their enabled flag says. isSelectedAll compares the product list size with the checked count plus this count. Read literally, that sums checked items and enabled items, which makes no sense. The real meaning is that all items are selected when checked plus non-selectable items covers the whole list. The cause is only the misleading name; the arithmetic is right. So I'm renaming the method to getDisabledCount and leaving the loop and the comparison alone. Rewriting the logic or flipping the status test would change behaviour, and nothing calls for that.

NewOrderHasPaymentsFragment has the same helper. There it decides whether the group header toggles, using a size != count check. It gets the same rename so the two fragments agree. Other callers of getEnabledCount still need a search so that nothing keeps the old name. Behaviour should stay the same. A test would pin isSelectedAll for a group mixing status "0" and other statuses, and the case where every product's status is not "0".